Preference key strings such as "bdz_user_info" and "show_pk_end" are typed out by hand in many screens. A single typo would quietly read or write the wrong entry. Each key should be defined once and shared, so all screens keep using the same stored values.

In PkActivity, the current user's JSON is loaded with PreferenceUtil.getString("bdz_user_info",""). The once-per-day PK end dialog, which only shows when pkResult.size() is greater than 21, builds its key as "show_pk_end" plus today's yyyy-MM-dd. The same literals appear again in PkFragment, in the withdraw screens, in UserDataActivity, in MyFragment and in LoginActivity. LoginActivity also uses "user_is_blacklist" and "wx_user_info". Nothing ties these copies together, so a rename or a misspelling in one place would silently split what is stored.

I will give PreferenceUtil named constants, USER_INFO, SHOW_PK_END, USER_IS_BLACKLIST and WX_USER_INFO, and point every call site at them. This covers the other screens in the same pass, not just this file. The constant values must stay exactly "bdz_user_info" and "show_pk_end". Otherwise, data already saved on existing installs would stop being found, and the daily dialog would show a second time on the same day. A test should check that each constant equals its old literal, and that a value written through the constant can be read back.